The ride review dialog has two problems. First, if it is recreated by the system, for example after a configuration change or process death, it loses its ride id, vehicle type, payment type and scooter code. This happens because those values live only in fields and the arguments bundle is empty. Second, tag selection state goes wrong after the tag chips are rebuilt. In addition, unchecking one note-enabling tag hides the comment box even when another note-enabling tag is still checked. The dialog should keep its inputs across recreation and keep the comment box visible while any note-enabling tag is selected.

Right now `newInstance` creates an empty `Bundle` and assigns `rideId`, `vehicleType`, `paymentType` and `scooterCode` directly on the fragment instance. When the framework recreates a fragment it calls the no-arg constructor and restores only the arguments, so those fields fall back to their defaults. I'll put the four values into the bundle under private key constants in the companion. In `onCreate`, before `setStyle`, I'll read them back and use the current field values as defaults. For `scooterCode`, `getString` with a default can still return null in Kotlin's view, so I'll fall back to the field with `?:`. I'm keeping the direct field assignments in `newInstance` because they are harmless and the arguments repopulate the same values anyway. The KDoc needs rewording so it no longer claims the bundle stays empty.

The rebuild path clears `flexBox` with `removeAllViews` and shuffles `rideReviewCategories`, but it leaves `selectedTagList` as it was. After a rebuild the list still holds ids for checkboxes that now render unchecked, so a later check or uncheck works on stale state. I'll clear `selectedTagList` next to `removeAllViews` so the views and the list start out matching. I should check that nothing relies on keeping selections across a rebuild. I probably also need to check whether the comment box visibility should be reset at that point, but that is not part of this change.

In the uncheck branch, the current rule hides `comment` whenever the unchecked category has `isShowNote`. With two note tags, unchecking one hides the box even though the other is still selected. I'll hide it only when no other category, meaning a different `id`, has `isShowNote` and is in `selectedTagList`. The condition is evaluated before `removeFromSelectedTagList`, which is why the `id` exclusion is needed. If `rideReviewCategories` is null, `none` yields null, and I treat that as "none" by comparing `!= false`, so the old hiding behaviour stays.

Tests should cover these cases. A fragment built with `newInstance` and then recreated from its arguments should expose the same four values. With two note tags checked, unchecking one should leave the comment visible, and unchecking the second should hide it. After a rebuild, `selectedTagList` should be empty.